The device restore selection page configures its COUIPreference rows with calls to single-letter methods: C, H and M. Nobody reading the code can tell from those names what is being set. Other screens that use the same preference classes have the same problem. These calls should use descriptive names for clickability, icon-space reservation and assignment colour. The page's behaviour must stay exactly as it is. The goal is code that can be read and maintained safely.

On this page the two informational tips, systemTip and appTip, are configured with C(false) alongside setSelectable(false). Each restore item preference gets H(true) before its icon is set, and its assignment text colour is applied through M(ColorStateList). From the surrounding code and comments elsewhere, C appears to control clickability and H appears to reserve icon space. M sets the colour of the assignment text next to setAssignment. The one-letter names hide that meaning, and the same pattern recurs in the recycle detail, cloud space detail and space management screens. Those screens also use N for title colour and D and G for divider inset and mode.

My approach is a straight rename across every caller to setClickable, setReserveIconSpace and setAssignmentColor, plus setTitleColor, setDividerStartInset and setDividerStartMode where those appear. I am not wrapping the obscure calls in local helpers, because that would leave the cryptic API in place and spread the indirection per file. Renaming at the COUIPreference/COUIJumpPreference level fixes every screen consistently.

I still need to check that the preference classes actually expose these descriptive methods with the same semantics. I also need to confirm that setClickable here is the preference's own method and not something inherited with different behaviour. Every remaining call site in the other modules has to be updated so nothing still uses the old names. A comment in the dalrania activity mentions "the C flag", and it should be updated too. Nothing should change at runtime. A check should confirm that the tips are still non-clickable, items still reserve icon space, and the assignment colour still follows getAssignmentTextColor.